getAvailableStorage in LowSpaceUtil should report 0 bytes whenever external storage is not mounted or is still being checked. Today it can still query the storage directory and report a nonzero free size, so callers may wrongly believe there is space.

Today getAvailableStorage reads Environment.getExternalStorageState() and, for MEDIA_CHECKING or any state other than MEDIA_MOUNTED, assigns freeSize = 0. It then falls through into the try block anyway. That block builds a StatFs on Environment.getExternalStorageDirectory() and probably overwrites freeSize with whatever StatFs reports. So the state checks have no effect, and the 0 only holds when StatFs throws, which matches the current doc comment.

The fix is to return 0 directly from both checks, so StatFs is never built for storage that is unmounted or still being checked. I could fold both checks into one, since MEDIA_CHECKING is already not MEDIA_MOUNTED. I keep the two branches so the intent stays readable. The doc comment needs to mention the unmounted case too. A test should set the external storage state to something other than mounted, such as unmounted or checking, and assert that the method returns 0 even though the directory exists.